The live-room activity no longer builds against the rest of the module. The layout binding, the room view model, the seat adapter, the gift panel, the invitation dialog, the room manager and the gift message bean now expose different names from the ones this screen still uses. Until the screen matches them, the room page cannot compile, and the seat grid, message list, gift animations, follow state, invite count and room refreshes are all unreachable. Please bring the activity in line with the current APIs so that it keeps its existing behaviour.

The activity is the glue between LantaRenManager callbacks and the screen. It refreshes the view model on seat changes and invitations. It appends chat rows to the message list and scrolls to the end. It plays gift and car animations on the Lottie view and anchors popups to the top card. The compile errors all come from identifiers it still uses: binding.cvTop, rvUser, rvMessageList, rvRank and lottieAnimationView, the binding variable vm, and the view model members memberCount, inviteNum, followHost, levelConfig, refreshMikeApply, refreshRoomInfo and refreshRank. Others are the adapter's setOnUserClickListener and setOnEmptySeatClickListener, the assignable LantaRenManager.listener, show() on the dialog and gift panel, and the nickname field on gift user_info entries.

The layout ids are now cardContainer, seatList, messageList, micList and animationView. The data binding variable is now viewModel, so the assignment becomes viewModel = mViewModel. The bean field is nick_name. The manager takes its listener through setListener, both when it is registered in initData and when it is cleared in onDestroy. InvitationUserDialog opens with showDialog and GiftPanel with showGiftPanel. The seat adapter uses setSeatClickListener and setBlankSeatClickListener. I also have to update the labelled returns inside the non-host lambda to return@setSeatClickListener, or they stop compiling.

The view model mapping needs more care. Member count now lives in duration, so the group-info callback writes it there and onUserEnter and onUserExit add and subtract on duration. The name reads oddly for a member count, and it is probably worth confirming that the layout shows duration where the member count belongs. inviteNum becomes inviteCount, followHost becomes follow in all three places that set it, and levelConfig becomes config for the car animation lookup. loadLevelConfig keeps its name.

The refresh calls do not map one to one. refreshMikeApply, called on seat list changes and on ApplyMike invitations addressed to me, maps to loadRoomInfo. refreshRoomInfo, on AnchorChange, maps to loadOpenRoom. refreshRank also maps to loadOpenRoom. So after a gift that includes the host, the send callback calls loadOpenRoom twice in a row. That should not break anything, but the duplicate request needs a look, and so does whether loadOpenRoom really refreshes the rank list that rankAdapter shows.

I could add thin aliases in the view model or adapter with the old names instead of touching the activity. But that spreads two names for the same thing across the module. The layout ids and the binding variable can't be aliased that way anyway, so renaming the call sites is the only complete fix. The popup offsets, the four-column grid, the horizontal mic list decoration, the message text built for gift rows and the order of calls in onDestroy all stay as they are.

Once the project compiles, the checks are manual or instrumented. Entering and leaving users should move the member figure by one. A 408 message should update the invite count, and a seat change should trigger loadRoomInfo. The seat click path should open the gift dialog for other users, do nothing for yourself, and open the wait-mike dialog on empty seats. Following from the profile or anchor dialog should update the follow state. The gift row should show receivers' nick_name values joined by commas. After onDestroy the manager should hold no listener.